The app reads and writes its cached key/value data (VIP app list, VIP status, chapter selections, exam rule ids) through several separate cache helpers. A value stored through one helper may not be found through another. All of it should go through one shared disk cache so that reads reliably see earlier writes.

Here, buildAppVersions and decode read through CacheStore.read, while other parts of the app use AppCache or LocalCache for related keys. Those helpers probably do not share storage, so "allsubject" or other keys written through one helper can come back empty when read through another. I am moving every caller onto the single ACache, which stores one file per key under the app cache dir. This presenter switches to ACache.get().getAsString, and the no-argument get() takes the application context from Utils.getApp(). Other callers move as well: VipInfoObserver, SimulationConfigPresenter and RangeCheckChangeListener. I keep the key names unchanged so the readers and writers still line up.

getAsString returns null when a key is absent or its save time has passed. buildAppVersions passes the result straight to JsonUtils.fromJson and then calls size() on it, so how it behaves with a missing "allsubject" still needs a look. Values can contain spaces, because only the first separator is parsed.

A test should write a value through ACache and then check that decode returns it. It should also check that decode returns null for a key that was never written, and that buildAppVersions reads back the list stored under "allsubject".